The callback interface that the lesson screen, post screen and the web, audio and ExoPlayer fragments share has method names that don't match what they do. The fullscreen button calls onError, the "playing" event calls onVolumeChanged, and reaching 80% progress calls onCaptionsChanged. onProgressChanged also takes hours/minutes/seconds parameters where "seconds" is a Boolean. Rename everything so each name says what actually happened, without changing any behaviour.

Right now LessonDetailCallbacks has names like onRetry, onBuffering, onSeekEnded and onFullscreenToggled, but the calls don't match them. WebVideoPlayerFragment calls onError on "event: enterfullscreen" and onPlayStarted on "exitfullscreen". It calls onBuffering on "pause", onRetry on "ended", and onCaptionsChanged once progressPercent() reaches 80. ExoPlayerVideoFragment's fullscreen and PiP buttons call onError and onPlayPaused. In LessonDetailFragment the forwarding lines read as nonsense, for example onError = onEnterFullscreenClicked and onCaptionsChanged = onLessonSeen. I'll rename each method after the event that fires it. onError becomes onEnterFullscreenRequested, onPlayPaused becomes onEnterPictureInPicture, onCaptionsChanged becomes onSeenThresholdReached, onSeekStarted becomes onLiveStarted, and so on. I'll also give onProgressChanged honest parameter names: progressPercent, positionSeconds, isInitial. Renaming is better than adding a second, correctly named interface, because that would leave two ways to call the same thing.

Each rename has to keep the same pairing exactly. The ordering comment in the web player's when-block ("playing_live" before "playing" before "play") still applies, because only the calls change. In the lesson fragment, two callbacks forward to onVideoPlay: onVideoPlaying and onVideoStarted. The pages-loaded and live-started callbacks stay empty. In PostDetailFragmentV2, onPlayerPageLoaded takes over the portrait-forcing body, and its comment still talks about toggling, so that needs a look. The interface has no default bodies, so every implementer has to be updated. I'll probably also search for other callers that aren't in the files I've touched. A useful test would feed each console message to the web player and check that the matching callback fires, and that the seen threshold fires only once.